On the black theme, the cards on the home screen probably show dark text on a dark fill, which makes their labels hard or impossible to read. Under the black theme, home cards such as the call forwarding one should show text that is clearly lighter than the card behind it, so the home screen stays usable.

The J39 test in HomeScreenTest, screensTakeTheChosenTheme, only checks that LoginActivity picks up themeToolbarIconTint: the blue value by default, and the amber 0xFFFFB300 after Settings.setTheme switches to R.style.ThemeBlack. Nothing covers how the home screen's cards look under that theme, so a card can keep dark text on a dark background without any test failing. I extend this same test rather than add a new one, because the black theme is already set by that point. With the theme active, I build the home activity through homeController(), take the callForwadingFragment TextView, and read its fill. I assume the background is a GradientDrawable and read its color through getColor().getDefaultColor(), and the method also declares throws Exception.

Comparing exact colors would make the test brittle, so I compare Color.luminance of the current text color against the fill. I require the text to be more than 0.5 brighter, which means light text on a dark card. If the card background ever stops being a GradientDrawable, the cast fails loudly, and I accept that. Any change to the theme or card styles that brings the test to pass still needs a look.